Every biome column generator reaches into a shared inherited field named `noise` for blended height, ridge and river carving, clearance checks and river depth. That object holds more than noise values, including settings like river depth, so the name misleads anyone reading or writing biome code. The flower biome, and the other biomes, should refer to this shared generation state under a name that says what it is. Terrain output for a given seed must stay exactly the same.

In `FlowerBiome.generateColumn` the inherited `noise` reference is used in four places. It goes to `BiomeBlender.blendedValue` for the surface height, to `RidgeMask.computeRidge` for the river depth, and to `FluidClearance.isClearRing` before a plant is placed. It is also queried through `getRiverDepth()` to decide where `SurfaceFixer.fillWaterColumn` starts the water, never lower than `SurfaceFixer.configuredSeaLevel`. A river-depth getter on something called "noise" shows the problem: the object is really the shared generation context, and the name hides that.

I am going with a plain rename across every biome: Desert, FlowerMountain and the swamp generator use the same calls in the same ways. I am not adding a second field or a wrapper. Two names for one object would be worse than one wrong name, and a wrapper would add indirection with no benefit. The field declaration in `BaseBiome` has to change too, and whatever assigns it. The parameter names in `BiomeBlender`, `RidgeMask` and `FluidClearance` probably should follow, but I still need to check them. Any comments that spell out `noise.getRiverDepth()` should use the new name so they stay accurate.

This must be purely a naming change. The 80% plant gate, the tulip and grass rolls, and the order of `random` draws all stay as they are, so seeded worlds do not shift. The test should generate chunks for a few fixed seeds across these biomes and check that blocks and biome assignments match the output from before the rename.